Only the band's "open camera" key reaches the phone today. The shutter key and the music keys (play/pause, next, previous, volume up and down) are not passed on to the app. So the band cannot take a photo on the camera screen or control the phone's music player. Opening the camera screen from the phone also never puts the band into camera mode. All these keys should work.

Right now `onDeviceEvent` checks only for the "camera" event and dispatches `OPEN_CAMERA` to the registered `DeviceControlAppCallBack.ICallBack`s. Every other event falls to the else branch, so "photo" and the music events never reach a callback. The library can already turn camera mode off through `exitCameraMode`, but it has nothing to turn it on, so the camera screen cannot ask the band to enter it. I'll add a matching `enterCameraMode` next to the existing `MusicMode` and `CameraMode` setting writes.

For the events I could add one `if` per name, but seven near-identical dispatch blocks is noisy. Instead I'll keep a table of the band's event names in the same order as `DeviceControlEventType` and index `values()` by the position of the name. This only works if the enum order matches the table exactly: `OPEN_CAMERA`, `TAKE_PHOTO`, then the music and volume types. I still need to check that order in the enum and keep a comment pointing at it. An unknown name gives -1 and still takes the existing else path. Tests should send each event name from a fake band and check the exact type that arrives. They should cover the shutter key taking a photo on the camera screen, the music keys reaching the player service, and an unknown event still going to the else path.